On the video play screen, tapping the follow button follows the wrong account. It uses the ID of the community post instead of the post's author. Tapping follow should follow the user who published the video, so the follow relationship and follow state are correct.

In the click handler for iv_add, when isFollowed is false, the code calls followUser(Integer.parseInt(communityContentId), 0). communityContentId identifies the content item, not a person, so the follow request targets whatever user happens to have that numeric ID, or fails. The content-detail response already carries the author: we read detailcommunitycontent.getData().getAppUser().getIsFollow() there. So I'll keep an int authorId field and fill it from getAppUser().getId() in that same status-200 branch, then pass authorId to followUser. Parsing the string ID goes away at this call site.

Edge case: authorId defaults to 0 until the detail call succeeds, so a tap before then would send 0. Probably I should check whether iv_add is usable before the data loads. A test should confirm that followUser receives the AppUser ID from the detail response, not the content ID.